The composable lambdas in the repo detail screens guard their receiver scopes and compare composer keys through an unclearly named helper, E4.m_2. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check and equality calls so its intent reads at a glance.

In this file the item lambda casts its first argument to z.b_2 and then calls E4.m_2.f(itemScope, "$this$item"). Going by the argument shape and the sibling files, that call is probably a non-null parameter check. The same files also use E4.m_2.a for key equality, as in composer.I() against a key hash and the tab-route comparison. Those calls behave like checkNotNullParameter and areEqual, but nothing in the name says so. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I could rename or wrap E4.m_2 instead, but the standard calls are already familiar to readers.

The message strings "$this$item", "$this$Button", "$this$NavigationBar" and "$this$PullToRefreshBox" stay exactly as they are. So does the (changed & 81) skip test. DialogButtonContent, RepoDetailContent and RepoContentLambda get the same treatment. I still need to check the remaining E4.m_2 callers across the project. A test should confirm that a null scope still throws, and that recomposition still skips only on bit 16 with composer.z() true.